VcCardInterface still logs card commands through the hex printer in com.selratro.common.utils.ByteUtil, while related card and certificate code has moved to the ccks utilities. The virtual card module should build on the ccks byte helpers alone and keep its command logging working.

Today VcCardInterface imports com.selratro.common.utils.ByteUtil and uses it in exactly one place. That is cmd(), which logs the outgoing APDU via printHexString before passing it to virtualCard.cardCommand. Related code is moving off the common utils package. PersonalCertificate now uses com.selratro.ccks.utils.ByteUtils for the same kinds of calls, and PersonalReceiptQRCode already relies on it. So the fix here is to swap the import to com.selratro.ccks.utils.ByteUtils and call its printHexString. I assume it keeps the same signature and output format, and I should check that before relying on it.

There is also a new com.selratro.ccks.vcard.util.ByteUtil. It holds only byteMergerAll, so it is not a replacement for the hex printer, and I should not confuse the two names. Behaviour is otherwise unchanged, including the missing cardState check after close(). A test should confirm the module builds without the common utils dependency and that the debug log still prints the command bytes as hex.